The coupon tab on the "My" page has two crash paths. It keeps its parent page in a static field that only newInstance sets, and that field is shared by every instance. When the system recreates the fragment after process death, or when several parent pages exist, onActivityResult can call refresh() on a null or wrong parent and crash. Network-failure callbacks that arrive after the user has left the screen also crash when they build the error message. The tab should refresh its own parent and should quietly ignore late failures.

Today `main` is a private static MainMyFragment, assigned inside `newInstance`. Any fragment the system restores through its no-arg constructor never passes through `newInstance`, so `main` may be null. The last `newInstance` call also overwrites `main` for every live instance. onActivityResult calls `main.refresh()` with no try block, unlike the bookmark tab, so a null there throws straight out. The three `onFailed` callbacks call `getString` and `binding.getRoot()` even when the fragment is already detached, and `getString` needs an attached fragment.

I'll make `main` an instance field and set it in onActivityCreated from `getParentFragment()`. That runs on both the fresh and the recreated path, because the parent relationship is restored by the fragment manager. I could keep storing the argument passed to `newInstance` per instance, but that still leaves recreated fragments without a parent. The `mainMyFragment` parameter of `newInstance` becomes unused. I'll keep it for now so callers don't change. The cast assumes this fragment is always hosted as a child of MainMyFragment. That probably holds, but the callers of `newInstance` still need a look to be sure it is added through the parent's child manager. In each `onFailed` I'll return early when `getActivity()` is null. The bookmark and review tabs get the same field change and the same guards, so the three tabs behave alike.

A test should recreate the fragment through the fragment manager, without calling `newInstance`, then deliver an activity result and check that the parent's refresh runs without an NPE. A second test should fire `onFailed` after the fragment has been detached and check that nothing throws and no snackbar appears.